The configured default background color is handled wrongly when it is not a valid "0x" hex string. A bad or missing hex value should leave the background at the built-in fallback color, but today that fallback is altered, so the background shows the wrong color.

Right now `color` starts at the fallback the comment calls colorWhiteS. It is replaced only when `text` starts with "0x" or "0X" and `Integer.parseInt` on the remaining digits succeeds. After that, `defaultBackground` is always built from `color - 16777216`. Subtracting 0x01000000 is meant to turn six-digit input like 0x336699 into 0xFF336699, an opaque color. But it also runs when parsing throws and the exception is only printed, and when the text is not hex at all. In those cases the fallback is shifted by 0x01000000 and comes out as a different color.

I will move the subtraction into the try block, next to the parse, so only a parsed value is adjusted. `ColorDrawable` then takes `color` as it is. I keep the subtraction trick, not a bitwise OR with 0xFF000000, so six-digit input gives the same result as before. Tests should check three things. Six-digit hex gives the 0xFF-prefixed value. A malformed "0x" string leaves exactly the fallback color. Text without a "0x" prefix leaves exactly the fallback color.